Shape3DPolyLine sets its Java 3D capability bits with bare integers (0, 1, 4, 5, 8). A reader cannot tell what each call enables, and a wrong number would go unnoticed. Each call should use the named capability constant it stands for, so the intent is clear, while the same read/write permissions stay in effect.

The constructor gives m_LineAttrib capabilities 1 and 0 so the line width can be changed and read while live. The geometry built later gets 1, 0, 5, 4 and 8 so coordinates and normals can be rewritten and read in place and the count can be read. The same integers mean different things on LineAttributes and on GeometryArray, and only the comments hint at that. I am swapping each literal for the constant its comment describes: ALLOW_WIDTH_WRITE and ALLOW_WIDTH_READ on LineAttributes, and ALLOW_COORDINATE_WRITE/READ, ALLOW_NORMAL_WRITE/READ and ALLOW_COUNT_READ on GeometryArray. Those constants should carry the same values, so behaviour should not change.

The sibling shapes (Shape3DPoly, Shape3DLine, Shape3DRect) get the same cleanup, including the vertex-format literal in Shape3DLine, so the project reads consistently. I still need to check that LineAttributes and GeometryArray are imported here. A test should build a poly line and assert that getCapability returns true for each named bit on both the line attributes and the geometry.